On the publish-order screen, if the truck-type picker returns exactly "1" as its codes, the truck-type label keeps its old text and the stored new-truck value stays stale. Only the tag and colour change. The label and value should always reflect whatever the picker returned.

In the truck-type branch of the activity result handling in PublishOrderActivity, truckTypeCodes is read from the "upload" extra. A guard then skips updating newTruckValue and the label text whenever the codes equal the literal "1". The tag and the #333333 colour are still applied, though. So after such a pick, the tag holds "1" while the label shows the previous description and any previous new-truck suffix. That looks like a dead special case that leaves the form inconsistent. The comment mentions that the codes are split again when the picker reopens, and that is unaffected.

I'll drop the guard and always read the "new_truck" extra. I'll set the text to desc alone when newTruckValue is empty, and otherwise to desc, a space, and newTruckValue. The rest stays as it is. A test should pick the single code "1" and check that the label shows the returned desc and that newTruckValue is refreshed. Whether anything downstream relied on "1" leaving the label alone still needs a look.